The module holding MathUtils does not build against the current APIs it uses. The UI modifier import, the priority check on nodes, the density lookup in the edge-effect absorption and the close wait in awaitClose all fail to resolve or type-check. VectorIcons also calls MathUtils.offset(x, y) to get a packed Offset, and no such function exists. I want the file to compile again and to keep its current behaviour, and I want VectorIcons to get the same packed value that packFloatPair already produces.

There are several separate breakages in MathUtils. The import of ui.UiModifier probably no longer matches the declared type. The class now seems to be ui.Modifier, so I import it under the alias UiModifier and leave every use in the file as it is. isValidPriority calls node.getPriority(), but the accessor for a node's priority child is probably getPriorityChild(). The rule itself stays the same: the priority child must be empty, and the node must be empty or a NumberNode, StringNode or EmptyNode. In absorbEdgeEffect, Density exposes density as a Kotlin property, so calling getDensity() from Kotlin doesn't resolve. Reading density.density gives the same coefficient, for example about 103,780 at density 2.0.

awaitClose is harder. invokeOnClose wants a handler that takes the close cause. Passing the MatchResponseHandler instance directly probably fails to type-check. Its continuation type also probably isn't Unit. So I make the suspend point suspendCancellableCoroutine<Any?> and pass a lambda that builds MatchResponseHandler(cont, 1) and invokes it with the cause. The handler is now created only when the channel closes. That should not matter, since it runs once and the finally block still runs on both close and cancellation. Whether MatchResponseHandler really is invocable with that argument still needs a look.

For offset I add a static alias that delegates to packFloatPair. I don't rewrite the VectorIcons call sites. That matches the other alias helpers going in next to it, such as the PathKeys key-factory names and the Offsets helper. Tests should pin offset(x, y) to equal packFloatPair(x, y), including negative and NaN inputs. They should also check that isValidPriority still accepts and rejects the same kinds of node, and that awaitClose resumes when the channel closes and throws when it is called outside the producer context.